The village map fragment talks to the app's event bus through calls and annotations whose names are unclear, such as a bare `a()` accessor with one-letter `i`/`j` methods and short annotation types. That makes it hard to tell where it subscribes, which tag it listens on, or on which thread it runs. The fragment should use the event bus library's own readable API for registering, unregistering and its tag-based main-thread subscription, with behaviour unchanged.

Right now the fragment registers itself with the bus in `initView` through `d_2.a().i(this)` and unregisters in `onDestroy` through `d_2.a().j(this)`. The `change(String)` handler carries `@b_2(thread = a_2.MAIN_THREAD, tags = @c_2("village"))`. It receives an integer string and switches between the village and clock-in tabs the way `onClick` does. The behaviour is fine. The problem is that nobody reading this can tell what it does without already knowing what `d_2`, `i`, `j`, `b_2` and `c_2` mean. The posting side is `ScenicSpotsActivity`, which sends `attrId + ""` on "village". Other screens and `MyApp` use the same bus. So I am moving them all to the library's `RxBus.get()` with `register`, `unregister` and `post`, plus `@Subscribe`, `@Tag` and `EventThread`. If I moved only some of them, posters and subscribers could end up on different bus instances and events would quietly stop arriving.

I am keeping the same lifecycle pairing. I register in `initView` and unregister in `onDestroy`, and I am updating the comment in `onDestroy` so it names the new register call. The tag string "village", the `String` parameter type and main-thread delivery all have to stay exactly as they are, because matching depends on the first two. A test should post "village" with "1" and "2" after `initView` and check that `change` runs on the main thread and picks the right tab. It should also check that nothing is delivered after `onDestroy`.